The training plan card in the home diary loads its plan twice when it is first bound with no plan yet, and still reloads every time it is bound after a plan exists. It should fetch the plan only while none is loaded. The diary cards, this one included, also need to be built and wired from the home's main diary screen with a real Android navigation controller, the relocated training plan view model, and a binding the host can supply. Today their navigation parameter has an unclear type and their fields are private.

Right now `bind` checks whether `trainingPlanData.value` is null and, if so, launches `loadTrainingPlanData` in the view model scope. It then starts observing and launches `loadTrainingPlanData` again with no condition. An empty view model gets two concurrent loads, and one that already holds a plan reloads anyway. The existing comment even admits the double start. The unconditional launch is simply redundant, so I am keeping only the guarded one rather than keeping the unconditional load and dropping the guard, which would refetch on every rebind.

The view model now lives in `diarytraining`, exposes its data as `state` and loads with `loadTrainingPlan`, so the component's check, launch and observe all switch to those names. The observer stays as it is: any emission, null included, makes `trainingPlanLayout` visible. One edge case is that if a load finishes and leaves `state` null, a later bind will try again. That fits "load only while there is no plan yet". I should confirm that `state` is a LiveData the component can observe with `lifecycle`.

On wiring, the navigation parameter becomes `androidx.navigation.NavController?`. Constructor properties and `binding` lose `private`, so the hosting fragment can construct the card, set its binding and reach its collaborators. The same changes apply to the your-diary, assistant and shop components. Callers that passed the old navigation type probably need updating. A test should pin down that binding with a null `state` triggers exactly one `loadTrainingPlan`, that binding with a non-null `state` triggers none, and that any emission shows the plan layout.